The check-in screen's binding class relies on awkward constructs. It joins the "not fewer than 5 dramas" progress text through a helper with an unclear name, launches the delayed toast by passing a hand-built block object, reaches the chance replenisher through an `.instance` accessor, and imports the JVM `Function0` interface explicitly. This makes the screen hard to follow and hard to run under Robolectric tests. The screen should be plain, idiomatic Kotlin that tests can drive, covering sign-in, the tasks and the chance counter, with no change to what users see.

Today, when the history flags are set, `historyCountText` comes from `androidx.concurrent.futures.a_2.e`, which is given the `TextFormatter.withNumber("不少于5部（", size)` result and the suffix "/5）". It is unclear what that helper is for, and it only joins the two pieces, so plain `+` concatenation gives the same text. The null-list fallback to 0 and the 0x9002 flag check stay as they are. `Function0Impl` passes `ChanceReplenisher.instance` to `runAction`. If the replenisher is now a Kotlin `object`, it should be passed directly, and I need to confirm that declaration. The explicit import of `kotlin.jvm.functions.Function0` is redundant, since that is the Kotlin standard library's own function interface, not a Java one. Without it, `Function0<Unit>` resolves to the same Kotlin function type, which is what these nested impls want.

In `Function0Impl5`, remaining chances drop by one only when the stored count is above zero. Then `lifecycleScope.launch(block = DelayedToastCoroutine(page))` runs. I would rather turn that block class into a suspending extension on the fragment and call it inside a normal `launch { }` lambda. That removes a class whose only job was to be a coroutine body, and it makes the import a lowercase function. I could keep the class and change only its construction, but a lambda is easier to read and easier for a test to reason about. `awardNumber` is still set straight after launch without waiting for the toast. I keep that ordering.

Alongside this, the sign dialog's two buttons need to share one sign-in path, with the reward button going through `runAction` first. A test should pin down several things. Signing twice on one day shows the "already signed" toast. Signing on the next day adds a record and advances `sp_position`. The count of 30 stops further signing. Remaining chances never go below zero. The history text reads the formatted count followed by "/5）".